Across the app's activities and fragments, the branches that choose between the typed and untyped ways of reading Serializable extras compare Build.VERSION.SDK_INT against the bare number 33. The same literal also guards the POST_NOTIFICATIONS permission request. A reader has to remember what 33 means, and grepping for the release by name misses these checks. The checks should name the Android release explicitly so the intent is obvious and consistent everywhere, with no change in behaviour on any device.

In this activity there are four places where an intent extra is read: INPUT_WORKING_DAY, RT_LATITUDE, RT_LONGITUDE and RT_ADDRESS. Each one branches on Build.VERSION.SDK_INT >= 33. On 33 and up it goes through an ArgumentReaders helper. Below that it calls getSerializableExtra untyped. The comment above the first check already explains the split as "API 33 and up". Nothing is wrong at runtime. The problem is that a magic number stands where the SDK already provides a named constant, Build.VERSION_CODES.TIRAMISU, which has the value 33.

I'm swapping the literal for TIRAMISU and leaving the comparison exactly as it is, so it stays >= and the branches and comments stay untouched. I don't want to wrap the check in a shared helper such as an "isTiramisuOrLater" function. That would add a new indirection in dozens of files for no gain. The named constant is also what lint and the API-level annotations recognise. Because the constant equals 33, devices on exactly API 33 still take the typed path.

The same substitution goes into the other callers that use the literal. That includes the other activities and fragments that read extras and the Kotlin LobbyActivity, both for its extras and for its notification-permission check. A project-wide search for "SDK_INT >= 33" will show whatever is left. This is a pure rename of a compile-time constant, so I don't need a new behavioural test. The existing builds and tests should pass unchanged, and a lint run should show no new API-level warnings.